The "no program guide" tip in the player's info panel behaves backwards. When a channel has no alias, or the EPG request for the chosen date comes back with nothing, the tip is hidden, so the guide area is left blank with no explanation. When an EPG request is first sent for a date, the tip appears even though data is still loading. The tip should appear when there is nothing to show and stay hidden while a request is in flight.

In `loadEpg`, a channel with no alias clears `programInfoList`. If the info panel is visible, `channelList` is focused and `epgPanel1` is not visible, the code then sends `MSG_CODE_HIDE_EMPTY_TIP`. The doc comment even calls the tip a "loading tip" here, which is misleading. The date-request callback does the same thing. When a response leaves `programInfoList` cleared and `onDatePlayer` is focused, it hides the tip. Meanwhile the path guarded by `!epgRequestFlag` focuses `onDatePlayer` and sends `MSG_CODE_SHOW_EMPTY_TIP` before `super.a(request)`, which is probably the request-start hook. So the two message codes are swapped at all three sites. The user sees an empty tip during loading and a bare panel once the guide really is empty.

The fix is to swap the two message codes at these three sites and correct the doc comment to say "empty tip". The visibility and focus conditions stay exactly as they are, because they look right and only the message is wrong. I won't add a separate loading indicator. The existing handler only has show and hide for the empty tip, and hiding it on request start is enough. `updateEpgDisplay` still runs after clearing. A test should check three cases: a channel with no alias shows the tip under the existing focus conditions, an empty date response shows it, and starting a request hides it.